The playback speed options in the video and audio unit are meant to reposition themselves depending on how much room there is. If they fit above the speed button they should sit centred above it. Otherwise they should sit beside it. Today the positioning step checks for the wrong kind of layout params and reads the anchor through an outdated path on the playback controller, so the options are not placed as intended. The goal is to place them correctly in both the "fits above" and "goes beside" cases, so the speed menu stays usable on short screens.

The speed-option positioning branch in ContinuationFunction runs only when the option view's params are an AnimatedLayoutParams. It reads the anchor from playbackController.getBinding().speedOptions.anchor. It compares the playback_speed_controller_total_height dimension plus the anchor's bottomMargin against the height of the anchor's parent. Depending on the result, it writes rightMargin, bottomMargin, scaleX and scaleY before setting the params back on the view. It also touches PlaybackController.TRACER before the call. These references do not line up with the playback controller as it now stands. The controller exposes its companion as Companion, and its speed controller sits under getBinding().innerBinding, whose root is a ConstraintLayout. The speed option views are therefore probably children of a ConstraintLayout, so their params are ConstraintLayout.LayoutParams. An instanceof check against any other type quietly fails, and nothing gets repositioned.

I'll switch both casts, for the option view and for the anchor, to ConstraintLayout.LayoutParams. The anchor becomes innerBinding.cardView and the tracer read becomes Companion. The main change in meaning is scaleX/scaleY → horizontalBias/verticalBias. What the code wants is placement within the view's constraints: centred horizontally and pinned to the bottom when it fits above, and pushed to the end and centred vertically when it goes beside. In a ConstraintLayout that is what the bias fields do. Scaling would shrink the view instead of moving it. I could keep a custom params subclass, but that would mean the layout's own inflation never produces it, which is exactly the current failure. I'll also fix the comment in this branch so it talks about horizontalBias instead of scaleX.

The null handling stays as it is. A null view2 gives null params and skips the block. A missing anchor or parent yields a height of 0, and a missing anchor margin counts as 0. So with no anchor, the options only count as fitting when the total height plus margin is at most 0. The getClass() call on the controller still sits before the try, so a null receiver still throws instead of being swallowed. The comparison is inclusive (<=), so an exact fit counts as fitting.

The other callers need the same rename. PlayerEventListener should read Companion, logger, state and the subtitle accessors, and UnitStateLambda should use PlaybackController with getBinding().innerBinding and overlayBinding. Any remaining use of VideoUnitFragment or the old field names elsewhere still needs a look.

A test should use ConstraintLayout params and a parent of known height. With a total height of 200, an anchor margin of 40 and a parent height of 300, it should check that bottomMargin equals the passed value, rightMargin is 0, horizontalBias is 0.5 and verticalBias is 1.0. With a parent too short, it should check that rightMargin equals the value, bottomMargin is 0, horizontalBias is 1.0 and verticalBias is 0.5. It should also check that the exact-equality case counts as fitting, and that a view whose params are not ConstraintLayout params is left untouched.